The profile screen for a user (own or someone else's) no longer builds after the project moved to a new networking layer and a renamed user accessor. It still imports the old HTTP request class, the old request callback interface and the spider-web radar chart from its former widget package, and it reads the signed-in user through the accessor that no longer exists. It needs to compile against the current APIs with no change in behaviour. The profile header, follow/unfollow, works grid, radar and refresh after a user-info update should all work as before.

Today AboutUserActivity talks to the server through ApiClient.request and ApiClient.follow. It passes an anonymous RequestCallback whose onStart takes a com.network.http.HttpRequest. It reads the signed-in user everywhere as WzmApplication.getInstance().getUser().mInfo, and it imports SpiderWebChart from com.obrefen.moviepic.ui.widgets.spiderweb. The rest of the project has moved on. The callback type is now ApiCallback, and its onStart receives com.squareup.okhttp.Request. The application exposes the user through getUserInfo(). The radar chart lives under com.obrefen.weight.spiderweb. RewardActivity, RewardDialog and LeftFragment get the same getUser() to getUserInfo() switch, and RewardActivity and RewardDialog the same move to okhttp's Request type, so this activity is one of several call sites left on the old names.

The fix is a mechanical migration of names and types, not a redesign. I considered keeping a small adapter that maps the old callback onto the new one, but it would leave two callback vocabularies in the codebase. Every other caller is switching directly to ApiCallback, so an adapter would only hide the inconsistency. The same reasoning applies to getUser(). An alias on WzmApplication would keep this file unchanged, but the other files are already calling getUserInfo(), so I update the call sites instead.

In this file that means the three ApiClient.request calls (all request type 256) and the followUser call each get new ApiCallback(). Each onStart changes to take Request. Three onStart bodies stay empty. The one in followUser keeps calling DialogUtils.showProgress, which onFinish closes as before. The imports swap HttpRequest for okhttp's Request, RequestCallback for ApiCallback, and the SpiderWebChart path for the new package. Other overrides in these callbacks probably also mention old types, for example an error parameter. Those signatures still need a look against ApiCallback so nothing is left overriding a method that no longer exists.

The user accessor is read in four places. The first is the ACTION_USER_INFO_UPDATED receiver, which checks for a non-null user before copying userid, avatar, avatarbg, name, works, belike and feeling into graphMaker, and then calls updateViews and loadUserCenter. The second is the owner check that sets mode to "0" for one's own profile. The third is the empty-list branch in handleUserInfo that hides iv_nowork for the owner. The fourth is updateViews, which sets the "我的观影雷达" title. All four must use the same accessor so the owner comparison stays consistent between layout and empty-state handling. The receiver's null check should remain a check on the same object it then dereferences.

The JSON shape and the request flow do not change. gmc is still URL-encoded as UTF-8 inside the outer object, followid and ck_same (sent as the string "false") are unchanged, and responses are still URL-decoded before parsing. The ResponeInfo handling also stays as it is. Nothing about mode, the sex icon rules or the empty-state logic should move.

For verification, the first bar is that the activity compiles against ApiCallback, okhttp's Request and the relocated SpiderWebChart. Beyond that, I want tests that pin down four things. Opening one's own profile yields mode "0", the radar title and a hidden iv_nowork when the list is empty. Another user's profile keeps mode "1" and shows iv_nowork. Broadcasting ACTION_USER_INFO_UPDATED refreshes graphMaker's fields from getUserInfo(). Following a user shows and then dismisses the progress dialog.